Robolectric tests that extend the shared app test base leak network work into one another. HTTP calls started by one test through the shared API client often finish after that test ends, so their callbacks run in the next test's application and cause flaky failures that depend on test order. Each test should finish its own in-flight network calls before the next test starts.

Today the abstract AppTest base class has a @Before setup that, among other things, simulates a GPS location through a shadow LocationManager. It also has helpers that run the main looper until a condition holds, because network answers arrive on other threads. Nothing runs after a test. ApiClient.retrofit is probably a static shared across tests, so its OkHttpClient dispatcher survives from one test to the next. A call started late in one test can finish once the next test's application exists, and its callback then touches the wrong app. Cancelling everything at teardown would be simpler, but a call that is cancelled halfway can still post failure callbacks. Those callbacks could land in the next test too, and some tests may rely on the answers arriving before their state is checked.

So I'll add an @After method. It gets the Dispatcher by casting retrofit.callFactory() to OkHttpClient. While running plus queued calls are above zero, it calls idle() and sleep(20) so responses get delivered into the current app. The loop stops once no calls remain or after a 10000 ms limit. Then it calls cancelAll() for any stragglers and idles once more. This needs imports for After, ApiClient, Dispatcher and OkHttpClient. I still need to check that the call factory is really an OkHttpClient. A useful test would start a slow call in one test and assert that its callback never runs in the following test.